The centre popup class exposes a coroutine scope, but coroutines launched in it keep running after the popup is destroyed. That leaks work and can touch views that are gone. Work started in a popup should stop when the popup is destroyed.

ScopeCenterPop extends CenterPopupView and implements CoroutineScope by delegating coroutineContext to a scope, which is probably built from MainScope. In onDismiss it fails any pending resultWaiter with a "NoResult" exception and clears it, but nothing ever cancels the scope itself. So any job a subclass launches outlives the popup. It can keep referencing the context and views, and it can resume UI code after teardown.

I want to override onDestroy, call super first, and then cancel the scope. I am choosing onDestroy over onDismiss because a dismissed popup may be shown again, and a scope cancelled on dismiss would be dead when it reappears. Destroy is final, so a single cancellation is enough, and it needs only the cancel extension import. A test should confirm that a job launched in the popup is cancelled after destroy, and that dismissing alone does not cancel the scope.